Encoding a KeyUsage extension built from DER bytes, or encoding any KeyUsage more than once, can produce a wrong unused-bits count in the output. Re-encoding the same usage must always give the same correct bytes, such as 03 02 05 A0 for DIGITAL_SIGNATURE with KEY_ENCIPHERMENT.

Right now encodeExtValue counts trailing zero bits of the last byte starting from whatever unusedBits already holds, while ub always starts at 1. The field comment assumes every change to usageBits resets unusedBits to 0, but that does not hold once the value has been encoded, and probably not after decoding either. Take DER 03 02 05 A0. If unusedBits is already 5, the loop tests bit 0 while counting 5, never lines up with the real lowest set bit, and stops at the limit of 9. A second encode then starts from the first result, so repeated calls are not stable.

I could reset unusedBits in every place that changes usageBits, but that is fragile and easy to miss in decode paths. It is simpler to make the loop start at 0 itself, so the count depends only on lastByte. The field still keeps the last encoded or decoded count, and I will update its comment to say that. If usageBits is zero, the loop still runs to its limit. A test should decode 03 02 05 A0 and check that two encodes in a row each return exactly those bytes.